The request queue and the request classes track lifecycle state with bare integers: 0, 1 and 3, a literal 100, and in one place a constant borrowed from Positioning. The reader has to guess what each number means, and the code can easily drift between files. I want every place that sets or checks a request's state to use named states from the Request interface, with no change in queue behaviour.

Right now QueueManager.next() and hasNext() look for state 0 to find a request that has not started. The cleanup loop removes requests whose state is 3 or above Request.REQUEST_STATE_FAILED_MIN. The worker loop moves on when the current request is at 3 or above a literal 100. On the other side, DataCommitRequest and RecommendationRequest set 0 in their constructors, 1 in startProcessingRequest() and 3 when finished. RecommendationRequest also uses Positioning.ASSISTED_RECOMMENDATION as its "waiting on HTTP" state, which ties a request state to an unrelated positioning constant. The cause is simply that, of the lifecycle states, only the failure threshold has a name. I'll define new, pending-scan, pending-HTTP and done states on Request, next to the failure threshold that is already there, and use them on both sides. Touching only QueueManager would leave the producers writing magic numbers.

I need to watch the worker loop. Swapping the literal 100 for REQUEST_STATE_FAILED_MIN only keeps behaviour if that constant really is 100, so I have to check. The strict greater-than also stays, so a state equal to the threshold still does not count as failed. The pending-HTTP state should keep the value of the Positioning constant, or I must confirm that nothing else reads it. Tests should pin down three things. next() only starts requests in the new state. Cleanup removes done and failed requests. The worker advances past both.